The auto scan settings screen turns the daemon off by writing the preference key and file name as string literals and calling JavaDaemon itself. Turning it on already goes through CleanConfig. Turning it off should go through the same central place, so that both paths stay consistent and the literals cannot drift.

In AutoScanSettingsFragment the enable branch calls CleanConfig.enableDaemon(). The disable branch calls PreferenceUtil.saveToFile with the literals "key_daemon_switch_preferences_name" and "key_daemon_local_switch", then JavaDaemon.getInstance().setDaemonSwitch(context, false). CleanConfig already keeps the names daemonSwitchPreferencesName and daemonLocalSwitch, and its comment notes that this key lives in a separate preference file. So the fragment repeats knowledge that CleanConfig owns. If those constants change, the off path would quietly write to the wrong place.

I'll add a static disableDaemon() to CleanConfig that mirrors enableDaemon(). It writes false under daemonSwitchPreferencesName/daemonLocalSwitch and calls setDaemonSwitch with ActivityTracker.getContext(). The fragment then calls it. That makes the JavaDaemon and PreferenceUtil imports unused, so they go. One difference to note: the context passed changes from the fragment's local `context` to ActivityTracker.getContext(). That matches how enable already works. A test should check that after disabling, isDaemonLocalSwitch() returns false and that the switch view is no longer selected.